When the seek bar's thumb is dragged all the way to the right and released, it can fail to snap to the last tick. The track width rarely divides evenly by ten, so the thumb stays put and progress doesn't reach 10. A release at the far end should land on the final tick with full progress.

In onViewReleased, the code takes the thumb centre from the released child's left edge plus half its width. It sets startX to half the thumb width and computes space as the usable track divided by 10, using integer division. The last tick is therefore at startX + space * 10, which can sit a few pixels short of where the centre can actually go. Per the existing comment, if no segment holds the centre, the thumb stays where it was released and progress is left unchanged. A release past the last tick hits exactly that case.

The fix I'm going with is to clamp thumbCenterX to the last tick position before the segment search. The segment loop stays untouched, and only the overshoot is affected. The left end probably doesn't need the same treatment, because startX is itself the first tick. A test should use a width that leaves a remainder, for example a track of 1105 with a thumb of 100. Release the thumb at the far right and assert that progress is 10 and the thumb's left snaps to 1000.